The hand-written suspend blocks in the app, including the one that marks a profile active, do not build against the Kotlin standard library's coroutine base class: that class is internal to the library, and its resume hook takes a Result rather than a bare value. They need to compile again. A failed resume, such as setActive throwing after it suspends, must surface as an error instead of the block quietly finishing as if the profile had been switched.

SetActiveProfile extends SuspendLambda, which the standard library marks internal, and overrides invokeSuspend with an Any? parameter. The base declares invokeSuspend(Result<Any?>), so that override probably matches nothing. Its invoke also passes a plain Unit where a Result is expected. The body never looks at the incoming value. So if setActive suspends and is later resumed with a failure, the block ignores it and moves on as if it had succeeded. The existing comment even says the outcome of setActive is discarded.

I will suppress the visibility errors for the whole file so it can subclass the internal base. The class then has to become internal itself, because a public class cannot expose an internal supertype. invokeSuspend will take Result<Any?>, and invoke will start it with Result.success(Unit). At the very top, before the label checks, I will call result.getOrThrow(). I considered unwrapping only on the label 1 path, but checking once at entry covers both paths, matches the sibling blocks, and keeps the error rule in one place. One edge case: a failed resume now throws its own exception before the IllegalStateException for a bad label can be reached. I will update the comments to say that a failure throws either directly from setActive or on the resume. The other hand-written blocks (QueryAllProfiles, PatchTunnelModeDelayedRefresh and the rest) need the same treatment, and any callers outside this module still need a check now that these classes are internal. A test should resume the block with Result.failure and expect that exception to propagate. It should also check that a success on label 1 and an immediate, non-suspending setActive both complete normally.